In the channel detail screen, reloading the moment list several times in quick succession can leave duplicate or stale cards. Each request's response is added to the list when it arrives, regardless of order. Only the most recent load should fill the list.

The load routine clears `listBox` and then starts a background thread that calls `Api.channelMoments`. On the UI thread it parses the body into a `JSONArray` and builds cards. Clearing up front only protects against stacking if each response lands before the next load starts. If two loads overlap, both threads finish later and both append their results. Then the list shows duplicates, or an older slow response lands after a newer one and replaces or mixes with it.

I'll keep a generation counter, `loadGen`, in the activity. Each load increments it and captures the value, and the UI callback returns early if its captured value is no longer current. Because the counter is only touched on the main thread, it needs no synchronization. I chose this over interrupting or cancelling threads: the blocking network call can't easily be cancelled, and discarding a late result is enough. A test should start two loads where the first response arrives last, and check that only the second load's cards appear.